The generated view-binding classes, such as the one for the add-customer screen, do not implement the standard AndroidX view-binding interface. Instead they implement an unclear type, `k4.c`, and mark nullness with equally unclear annotations, `r.o0_2` and `r.q0_2`. As a result, helpers and base classes written against the AndroidX interface cannot accept these bindings. Lint and Kotlin callers also get no usable nullness information. I want every binding to expose the standard interface and the standard AndroidX non-null and nullable markers, with binding behaviour unchanged.

Right now `ActivityAddCustomerBinding` declares that it implements `k4.c`. Its root field, its twenty-nine public view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` all carry `r.o0_2`. The optional `parent` argument of the three-argument `inflate` carries `r.q0_2`. From how they are used, `o0_2` plays the role of non-null and `q0_2` the role of nullable. Their names say nothing, though, and neither tooling nor Kotlin recognises them. That is the root of the problem: the nullness contract the class documents is real but invisible to anything outside the class.

The fix I want is to have the class implement `androidx.viewbinding.ViewBinding`. Each `r.o0_2` becomes `androidx.annotation.NonNull` and the single `r.q0_2` becomes `androidx.annotation.Nullable`. I considered keeping `k4.c` and only swapping the annotations, but that leaves bindings unusable wherever a `ViewBinding` is expected. That is the point of the request, so both switches happen together. This file writes the old names fully qualified rather than importing them, so I add three imports for the AndroidX types and have nothing to delete. The edit-shop-employee binding is different: it imports `k4.c`, `r.o0_2` and `r.q0_2`, so there the old imports are replaced.

Behaviour must stay identical. The class still takes its views only through the private constructor. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.activity_add_customer` without attaching. `bind` still looks up each view and throws `NullPointerException` with no partial binding when a lookup fails. I change only annotations and the implemented interface, not bodies. `getRoot` keeps `@Override` and its `RelativeLayout` return type. That still overrides correctly because `ViewBinding.getRoot` returns `View`, and a covariant return is allowed.

One edge case is the nullable `parent`. It must get `@Nullable` and not `@NonNull`, because `inflate(inflater)` deliberately passes null. If it were marked non-null, Kotlin callers would break and lint would flag the one-argument overload. Beyond that, I have to keep the remaining class documentation accurate. It promises that every public field is non-null for the object's lifetime, and with `@NonNull` that promise becomes visible to lint and Kotlin callers.

Other things need attention. The same conversion has to happen across the sibling bindings, including the tech-guide-recruit and CRM identification ones and others, so no class is left implementing `k4.c`. The module probably already depends on the AndroidX view-binding and annotation artifacts, but I still need to confirm that in the build setup. I also need to check whether anything else in the project still refers to `k4.c`, `r.o0_2` or `r.q0_2`. If so, those call sites either move over as well or the old types stay until they are gone. Any Kotlin code that treated these fields as platform types may now see stricter nullability, and that deserves a compile pass.

A test should pin down a few things. An inflated `ActivityAddCustomerBinding` should be an instance of `ViewBinding`. `getRoot()` should return the same view handed to `bind`. `bind` on a root missing any required id should throw `NullPointerException` rather than return an object. The `@Nullable` parent should accept null through the one-argument `inflate`. A lint or Kotlin compile check over callers would confirm the annotations are actually recognised.